The player-settings store blocks, such as the one saving the display mode, refer to preferences through opaque names like C1.b_2 and C1.g. That makes it hard to tell they are DataStore MutablePreferences and preference keys. The code should name those types plainly so it is readable and maintainable.

StoreDisplayMode is a suspend lambda that gets the preferences object as its scope. It casts the scope to C1.b_2 in invoke and in invokeSuspend. It then writes the display mode's enum name under PlayerPreferenceKeys.DISPLAY_MODE and drops CHANNEL_DISPLAY_MODES. What C1.b_2 means is unclear from its name, yet it is clearly the DataStore MutablePreferences type. The key references typed C1.g in sibling blocks are Preferences.Key. I'll spell both out with fully qualified androidx.datastore.preferences.core names. Those are the real library types, so nothing else has to rename.

Behaviour must not change. The calls e(...) and d(...) stay as they are, and I keep the existing comment that the value is stored by enum name. The same cast appears in StoreAudioOffset, StoreAfrSettings, StoreSubtitlesByDefault, AudioOffsetRandomizer and the per-channel store blocks, so I update them together for consistency. After that I'd check that the project still compiles and that existing settings round-trip tests still pass. A useful test would pin down that setting a display mode clears the per-channel display modes.